The shared thread-pool helper in the btlibrary utils is misspelled. Both the class name and its submit method say "Poll" where they mean "Pool". Every caller in the app inherits the typo, which makes the code confusing to read and hard to search. The helper and all its call sites should use the correct spelling.

Right now UpdateAppActivity imports com.belvavex.btlibrary.utils.UtilsThreadPoll and hands its UpdateRunnable to UtilsThreadPoll.addFixedThreadPoll when the intent carries a download URL. The same misspelled class and method show up in many other places. UtilsCheckApp, CodeActivity, the Xyang/Xy/Weight/Tw/Xt/Fat activities, MeasureDataUtils and HttpUtil all push background work through that helper. I don't want to keep a deprecated alias. A plain rename to UtilsThreadPool.addFixedThreadPool, updated everywhere together, leaves one spelling in the codebase.

Behaviour should not change. Each caller still submits the same Runnable, and the null check on dowmUrl still routes to sendDowmError. I'm leaving the "dowm" spellings alone, because the intent extra key "dowm_url" probably has to match whatever the sender puts in. Before building I need to find any remaining references to the old name, including files I haven't opened yet. A compile is the real check here. A small test could also confirm that a Runnable submitted through addFixedThreadPool actually runs.